The MessageBox tests are split into five one-assertion methods, one per button set. They all check the same rule: the box answers with the Win32 ID of the button that was pressed. The wish is to state that rule once, as a single test, so the suite reads as what it really checks.

Right now MessageBoxTest has five separate tests: okBoxAnswersIdOk, okCancelBoxAnswersIdCancel, yesNoCancelBoxAnswersIdNo, yesNoBoxAnswersIdYes and retryCancelBoxAnswersIdRetry. Each one calls press with a style and a button name and compares the result to an ID. The pairs are 0x40 to IDOK giving 1, 0x31 to IDCANCEL giving 2, 0x23 to IDNO giving 7, 0x24 to IDYES giving 6, and 0x15 to IDRETRY giving 4. The bodies are all alike, and the only thing that differs is the data.

I'll merge them into one test named after the shared rule, eachButtonSetAnswersTheWin32IdOfThePressedButton. It keeps all five assertions with exactly the same arguments and expected values. I'm not making it a parameterized runner, because five lines hardly need one. The cost is that the first failure stops the checks after it. The press helper and the setup above it stay as they are.